When a session reuses its cached SL_FACILITY_LOANS_LOCK_cl runtime, the instance keeps its variables from the previous invocation. Only newly created instances get initialised. Each call should start from clean variables, whether the instance is new or cached. Otherwise state from an earlier run carries over into the next one.

Today INSTANCE looks up the session's runtime cache under the class-name key. It builds and initialises a new SL_FACILITY_LOANS_LOCK_cl only when the cache returns null. A cached instance comes back untouched, and the comment says a new instance is stored by stack() only at the end of invoke. So the second and later calls in a session run against whatever the last invocation left in its variables. The fix is to call init(session) outside the null check, so it runs on both paths. The comment then has to say that init creates the variables of a new instance and resets those of a cached one.

I don't want to clear state inside invoke or evict the cache entry, because that would give up the per-session reuse. Calling init unconditionally is also the form I'm applying to the other runtimes, such as AA_CREATE_CHARGEOFF_ACCRUALS_cl, EU_ENTRY_ADJ_cl and LIMIT_RANGE_cl, which should stay consistent. One thing still needs a look: whether init on an already-initialised instance really resets the variables rather than failing or duplicating them.

A test should call INSTANCE twice in one session with an invoke in between. It should check that the second call returns the cached object with its variables reset.